In the food video upload form, if a user picks a store from the suggestions and then types a different store name over it, the upload still carries the picked store's id. The typed-over name should be saved with store_id "0", not a stale id.

The form's store field probably remembers the id of the last store picked from the suggestions and sends it on commit. Nothing seems to clear that id when the user then edits the text. So a video tagged "晋味小馆" by typing still ends up linked to store 1, which is a data-integrity problem on the server side. The fix belongs in the form code. It should drop the remembered id once the text no longer matches the picked store, rather than trying to look the name up again on commit. A free-typed name simply has no known id.

In this test I extend the existing upload case. First I check that the picked store really sends store_id "1". Then I set the text to "晋味小馆" and wait just over a second, probably so any debounced suggestion lookup settles. Then I commit again. The second row must keep the typed store_name and carry store_id "0".